The profile header can crash outside its usual screen. When the host context provides no navigator, the message button is already left unwired, but tapping the follow row still runs the login-check path and crashes. Calling setData with header data that has no user also crashes, because the relation check reads the missing user. The header should work in any activity. With no navigator, the follow row should do nothing. With no user, the header should lay out like the personal-center entry: no follow or message row, and the avatar's larger top margin.

The constructor gets loginChecker from BaseActivity.findNavigator(context), and the comment says it may be null. The message-button listener sits inside a block that only runs when a checker is present. The follow row's listener is set after that block closes, so it is wired in every case. Its click calls loginChecker.postDelayed2, which throws when there is no navigator. In setData, the layout branch reads data.user.relation directly. An earlier section probably already guards on the user before it sets levelText, but this line has no such guard.

For the follow row, the smallest fix is to move its listener into the same block as the message button. That way both rows depend on the same condition, and I update the constructor comment to name both. I keep the existing note that setOnClickListener replaces any earlier listener, so calling setData more than once does not stack follow requests. I considered checking for null inside onClick instead, but that would leave a row that looks tappable and does nothing, split across two places. For the relation check, I treat a missing user the same as relation -1. There is no one to follow or message, so l3View is hidden and the avatar gets the status-bar-plus-32dp margin. The comment explains why.

This goes with a change to MineMainView, which now only casts its context when it really is a MineActivity. There is also a test that builds MineMainView inside a plain BaseActivity. That test should pin down that the page, including this header, builds without crashing in another navigating activity. A test of setData with a null user, checking that l3View ends up GONE, would also be worth adding.